The sprite-sheet fields in Monster are named mColumnWidth and mColumnHeight, but they hold how many frames the sheet has across and down, not pixel sizes. Readers can misread the width calculation and the frame wraparound. The names should say what the values mean, consistently with Shuriken.

Monster keeps two ints, mColumnWidth set to 4 and mColumnHeight set to 1. The constructor divides the bitmap's width and height by them to get the size of one frame, and update() resets mcurrentFrame to 0 once it reaches mColumnWidth-1. So the values are counts, four columns and one row. The word "Width" makes the division read like pixels divided by pixels, and "ColumnHeight" for a row count makes no sense. Shuriken uses the same pair of names, so I rename both classes together, to mColumnCount and mRowCount, to keep them parallel.

This is a rename only. The values, the divisions and the wrap condition all stay the same, so frames still cycle 0 to 3. The y calculation still uses bmp.getHeight(), which the comment says matches height only because there is one row. I leave that alone, but it is worth a look if more rows are ever added. Both fields are private, so nothing outside each class should need changing. A test only has to confirm that frame size and frame cycling are unchanged.